The main start screen's navigation drawer code routes every access through needless static indirection. Each menu item's click handler looks the drawer up with a static accessor that takes the activity itself as an argument, and the share entry calls a static wrapper that just forwards to an instance method on the same activity. This makes the handlers noisy, hides what they actually do, and sets a confusing pattern that sibling screens copy. The drawer and share behaviour should stay exactly as it is today, but the code should read as plain instance access on the activity.

Right now StartNewActivity holds a public `drawerLayout` field, yet it also declares a public static `getDrawerLayout(StartNewActivity)` that only returns `activity.drawerLayout`. There is also a public static `shareApp(StartNewActivity)` that only calls `activity.sendShareIntent()`. Every drawer listener in the activity goes through these helpers and passes `StartNewActivity.this`. That covers the hamburger toggle, rate app, free gift, help, Instagram, Facebook, premium, share, report, suggestion, settings, policy, video call, advice call and fake call. The share listener uses both helpers.

None of this indirection is needed. The listeners are anonymous inner classes, and inner classes can reach the enclosing instance's fields and methods directly. So `drawerLayout` and `sendShareIntent()` resolve to the same object and the same method the helpers were reaching. Static methods that take the owning instance as a parameter look like leftover scaffolding. They add nothing. They also suggest to anyone who reads the class that direct access is somehow unsafe, and it isn't.

I'm going to delete both static helpers and have each listener call `drawerLayout` and `sendShareIntent()` directly. I considered a smaller fix that keeps the helpers but makes them private. I'm rejecting it because the helpers would still be dead weight and the calls would stay noisy. I also considered making the toggle logic into its own instance method. That would be a real refactor, but it isn't what's needed here. The goal is plain access with no change in behaviour. The toggle stays as it is: it checks `isDrawerOpen(Gravity.LEFT)`, closes on LEFT when open, and opens on LEFT otherwise. Every menu entry still calls `closeDrawers()` before it does its own work. The ordering in the advice call handler also stays the same: close the drawers, set `pendingAction = 0`, then call `checkPermissionsAndLaunch()`.

As for edge cases, I can't find anything that changes behaviour. The helpers made no null checks and didn't cache anything. They dereferenced the field on every call, which is exactly what direct access does. If `drawerLayout` hasn't been assigned yet when a click fires, both the old form and the new form fail the same way. The `SingleClickListener` wrappers and the plain `View.OnClickListener`s stay as they are.

Because both helpers are public, I need to check the whole project for other callers before I delete them. SecondActivity calls `getDrawerLayout(SecondActivity.this)`. That can't resolve to StartNewActivity's helper, since the argument type is wrong. So SecondActivity probably has, or inherits, a helper of its own, and it needs the same conversion to use its `drawerLayout` directly. It's worth checking where that helper is declared, and whether anything else still uses it once SecondActivity stops calling it, so that it can go too. SettingActivity has the same pattern: a static `onShareClick(SettingActivity)` bridge into `shareApp()`. That should be inlined and removed as well, so the pattern doesn't survive elsewhere. I'll also search for any outside use of `StartNewActivity.shareApp` or `StartNewActivity.getDrawerLayout` before I drop them.

This is a pure refactor, so the tests should pin down behaviour rather than structure. An instrumented or Robolectric test on StartNewActivity should show three things. First, the menu toggle opens the left drawer when it is closed and closes it when it is open. Second, each drawer entry leaves the drawer closed and fires its expected intent or component, for example HowtoUsed, ComplainActivity or SettingActivity. Third, the share entry sends the share intent. The same toggle checks for SecondActivity, and a share button check in SettingActivity, would catch any regressions in the sibling screens.